While a NAS login runs, the login handler shows no dialog: its handler only reacts to the dismiss request. Users get no sign that a login is in progress and have no way to cancel it. The handler should show its own login dialog while logging in, with a Cancel that aborts the login and the connection type shown as its text.

In the message handler, after getStationNameByPackageName(), the only message acted on is PROGRESS_DIALOG_DISMISS, which calls stopUDPthread(). PROGRESS_DIALOG_SHOW and PROGRESS_DIALOG_SEND_REQUEST arrive but do nothing, so nothing opens a dialog. The fields mLoginDialog and mTextViewConnectionType are already referenced. The dismiss path probably expects a dialog to exist, and code elsewhere probably writes the connection type label into mTextViewConnectionType.

My plan: on either show or send-request, build an AlertDialog unless mLoginDialog exists and is showing. It is non-cancelable, its message is lastDisplayMessage, and its negative button uses loginCancelButtonListener. The message TextView (android.R.id.message) becomes mTextViewConnectionType, so label updates land in the dialog. The showing check prevents stacking a second dialog when send-request follows show. I still need to confirm that the dismiss branch actually closes mLoginDialog. The test should get the latest dialog after the login finishes and assert that it is an AlertDialog and is no longer showing.